The backup and sync tests build screens directly instead of reaching them the way a user does, so they miss broken routes. They do this for the backup hub, the export and import screens and the sync screen. They also call view-model methods by hand for the auto backup and the cloud push, and show the backup reminder on a bare activity. Each scenario should instead start from Home or Settings and move by taps: the hub, export, import, sync, the reminder Home raises itself, and the push that happens when the app goes to the background. The aim is that these tests catch broken wiring, not just broken screens.

Right now the tests in this class build their activities with Robolectric.buildActivity and click views with performClick. Export and import each build their activity straight away. The auto-backup test builds RootViewModel(app) and calls createAllDataExcel itself. The cloud-push test calls updateCloud on a view model, and the reminder test shows BackUpReminderDialog over a plain AppCompatActivity. So none of them checks that Home really starts the backup, raises the reminder or pushes on leaving, or that Settings leads to the hub and the sync screen. The one test that does go through Settings only checks the two rows and then stops.

The shared helpers are changing as well. The base file loses idle and the polling idleUntil. Its follow no longer takes the starting activity: it now returns the activity the program started last, checked against a type. The project-level helpers give me tap, runUntil with a label, runFor, launchHome and startedActivity. I will rewrite this file on top of those. I add backupHub, which taps the backup row in settingsFromHome and follows to ImportExportDataActivity. I add syncScreen, which does the same for the sync row. export and import then reach their screens from the hub with tapRow. pick now ends with a runFor so the result gets handled. The two hub tests become one, settingsOpensTheBackupHubWhichLeadsToExportAndImport. The sync-screen part of the old test goes away because the sync tests now get there through Settings.

The auto-backup test now launches Home. Home decides for itself whether to back up and whether to remind, so the test has to set up an install where both happen. installedDaysAgo writes setInstallDate into the "pref_read_more" preferences as a date some days back, using the date helpers add and toText. It also turns off the what's-new dialog so that one does not cover the reminder. I use 20 days, which is probably past the reminder's threshold, but I should check the real limit in RootActivity. The test then waits for the backup counter to go up and for the reminder, taps its backup button, and checks that the export activity was started. It then goes on to import the file on disk, so the old separate reminder test is folded in.

Pro status is a tricky point. The sync tests used to set setProUser(true) before building the screen. settingsFromHome launches Home first, and Home probably reads or resets premium state when it starts, so I pass an afterLaunch hook to syncScreen that sets pro once Home is up. The push test sets pro after launchHome for the same reason. It then sends Home through pause and stop using InstrumentationRegistry's callActivityOnPause and callActivityOnStop, which is how the host backgrounds the app. In the round-trip test I close BookDatabase after deleteAll, likely so the import works on a freshly opened database. I also drop the assertion that the library is empty, since it only checked deleteAll.

The fixed Thread.sleep(300) in the receiver test becomes runFor, so the wait goes through the shared run helpers instead of a hard sleep. Every runUntil gets a label, like "the sync" or "the pulled table", so a timeout says which step hung. I remove the redundant assertTrue after waiting for the sync's SuccessDialog, since runUntil already waits on that condition.

The tests should pin down several things. Settings has to reach the hub, and the hub has to reach export and import. A free, old install has to get an auto backup file, and that file has to import. Home's own reminder has to open the export. Backgrounding Home has to push local changes to the cloud. And the sync screen, reached from Settings, has to stay gated first by pro status and then by sign-in.